The generated selection files refer to Apollo's CompiledField under different import aliases. Some files import it as `Field`, and others import its nested builder as `FieldBuilder`. The two spellings describe the same construct but read differently from file to file, which makes the selection objects harder to compare and review. All of them should refer to field builders in one consistent way. Behaviour must not change.

In GoogleSignupConfirmMutationSelections, CompiledField is imported as `Field`, so both fields in its private list and the `googleWebSignupConfirm` root are built through `Field.Builder`. Other selection objects, such as AppleWebSignupConfirm, TeamJoin and SetUserUpdate, import `CompiledField.Builder as FieldBuilder` and call it directly. Both forms work, but having two alias schemes for the same type is noise. I am dropping the alias and writing `CompiledField.Builder` everywhere. The unaliased name reads the same in every file and avoids the ambiguity of a bare `Field`. I could instead standardise on one of the existing aliases, but either alias keeps an indirection, and neither scheme is obviously canonical.

I am leaving the other aliases alone: `Selection`, `Variable`, `InlineFragment` and `InlineFragmentBuilder`. They are outside this cleanup. I need to replace every use of the old alias in each touched file, because a leftover `Field.Builder` or `FieldBuilder` would no longer compile. Field names, types, arguments and the declaration order of the private lists before `__root` stay exactly as they are. A test, or simply a compile followed by comparing the built `__root` lists, should confirm that the selections are identical.